The coverage ruler type is stored as the bare numbers 2, 1 and 0, repeated in the preferences page, the plugin defaults and both ruler actions. It is easy for these copies to drift apart. The meaning of each value should be stated in one place and read by name everywhere.

Today the combo in CoveragePreferences maps "Full" to new Integer(2), "Colors Only" to 1 and "Off" to 0. Only the comment above the array ties those numbers to COVERAGE_EXTENDED, COVERAGE_ABBREVIATED and COVERAGE_OFF. The same numbers are hard-coded wherever "coverageRulerType" is read or written: the plugin's default of 1, and the checked-state tests and runEx values in the full-ruler and colors-only action delegates. I'll use the named constants in the combo entries. This keeps the stored integers exactly as they are, so existing workspace preferences still load unchanged. The constants must keep those values for that to hold.

The same change goes into the plugin start-up defaults and both delegates. The sort code needs the same treatment. The COV_SORT_DIR default becomes CoverageSummaryViewerSorter.SORT_NAME_UP, which is probably meant to be 0 and needs checking. The column indices 1 and 0 in the sorter become CoverageSummaryView.COV_COLUMN and NAME_COLUMN. A test should pin down that each combo label still stores 2, 1 and 0.